When SyncManager restores the server's bookshelf, each book's group is written to tb_group with a hand-written SQL statement on the raw writable database. Every other tb_group write goes through the Room DAO. Group rows should be stored through Room like the rest, so this insert can't drift from the table's mapping.

Right now the sync loop clears the local book rows and every group, then goes through the server's books. For any book whose group_id is not 0L, it runs "INSERT OR REPLACE INTO tb_group (group_id, group_name) VALUES (?, ?)" through appDb.openHelper.writableDatabase. Only the book rows use tbNovelBookDao. This raw string hard-codes the table and column names and skips Room's invalidation tracking, so anything observing tb_group probably is not told about the change.

TBGroupDao already has findAll and updateName. I'll give it an insert that uses OnConflictStrategy.REPLACE, which matches the old "OR REPLACE": many books share one group, so the same group_id comes up again and must overwrite, not throw. The sync will then build a TBGroup(b.group_id, b.group_name), which needs an import. The group_id != 0L guard stays, so ungrouped books still create no row. A test should sync two books in the same group plus one with group_id 0, then check there is exactly one group row, with the expected name, and nothing for 0.